The notification-posting code in PlayaActivity copies values into throwaway locals for no reason: the context, the app name, the notification text and the target activity class. Readers have to trace each alias back to its source. The StrictMode setup also compares the SDK level against a bare 18, so a reader must look up which release that is. This is part of a wider readability cleanup. The code should read directly from its real sources and name the API level, and behaviour should stay exactly as it is.

When encoding finishes while the screen is paused, the code builds an Intent for SelectPhoto and wraps it in a PendingIntent. It then builds the notification in one of two branches. Before that it copies this.context into a local context, appName into title and notificationText into content. It also stores SelectPhoto.class in a raw-typed Class variable. None of these locals is ever reassigned, so each one is only an alias. Separately, the StrictMode method calls detectFileUriExposure only when Build.VERSION.SDK_INT >= 18, written as a bare literal.

I will drop the aliases and use the fields and the class literal directly in the Intent constructor, setContentTitle and setContentText. Both builder branches need the same edit, the channel-id one and the priority one. For context, the local was just this.context. Once the local is gone, the bare context name probably resolves to that same field, but I'll confirm nothing else named context is in scope there. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant whose value is 18, so the comparison stays identical. I considered rewriting the StrictMode block, since it builds the policy before calling detectFileUriExposure on the builder, so that call has no effect on the policy already set. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so I'm leaving the order alone.

The other files get the same kind of renaming and constant cleanup. A test only needs to confirm that a notification posted after a paused encode still has appName as its title, notificationText as its text, and opens SelectPhoto when tapped.